Several shared listener and dispatcher classes select their behaviour through a public int field named `$from`. The dollar-sign name is unclear and reads like an accidental artifact. Rename it to a plain, descriptive name in every class that has it, so the code is easier to read and use. Behaviour must not change.

In ResultDispatcher, the constructor stores its int argument in the public final field `$from`. invoke reads that field to choose a branch, and each branch casts `id` and `cmdUnion` to the types it expects. The class comment explains this in terms of `$from`. The same field name appears in RegNavClickListener, ServiceClickListener, NavClickListener, LiveDataObserver, SettingItemClickListener and MultiSelectListener. In each of them it picks one fixed action. I am renaming it to `kind` everywhere at once so the classes stay consistent.

This is a rename only. The constructor parameter stays `from`. The local `size` that holds the value is left as it is, and so are the switch cases and the casts. Because the field is public, callers elsewhere that read `$from` directly probably also need updating, and that still needs a check across the project. I am updating the comments that mention `$from` as well. A test should confirm that each class still runs the same branch for each int value it is built with.